On the cash-in card credentials screen, pressing back does not leave. It submits the current ticket and card token, just as the submit and pay buttons do. So a user who only wants to go back ends up starting a payment. Back should close the credentials screen without paying and return to the screen that opened it, with the payment flow still running.

In `onCreate` the fragment builds `viewModel` from `CredentialModule.provideFactory(navArgs)`. It then registers an `OnBackPressedCallback` on the activity's dispatcher with the fragment as owner. That callback calls `viewModel.getTicket()` and `submitCardData(result, viewModel.getCardToken())`, so back behaves like the submit button. The existing comment says this is on purpose, but it is the wrong behaviour: back should cancel, not pay.

I want to keep a callback, tied to the fragment's lifecycle, and have it pop this fragment's destination with `findNavController().popBackStack()`. I could instead remove the callback and let the default back handling run. But what the default does here still needs a look; it might finish the payment activity instead of returning to the previous destination. An explicit pop states the intent. The callback no longer reads `viewModel`, so I will update the comment saying it does. I also need to import `findNavController`.

A test should open the credentials destination from inside the payment activity and press back. It should then check that the current destination is the one from before and that the activity is not finishing.